The scanner activity checks camera permission and picks the executor for camera-provider setup through helpers with unclear names (`y0.f.a` and `y0.e.a`). A reader cannot tell what those calls do. They should read as the standard AndroidX permission check and main-thread executor, with behavior unchanged: start the camera when granted, otherwise request the permission.

In `BarcodeScanActivity`, `onCreate`-time setup calls `f.a(this, "android.permission.CAMERA")`, compares the result to 0, and then either calls `startCamera()` or requests the permission with request code 100. Later, the listener on `providerFuture` (a `TaskRunnable` with code 17) runs on whatever `y0.e.a(this)` returns. From how they are used, these are probably the permission check and the main executor from `ContextCompat`. I'll call `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor` directly and drop the `y0.f` import. The alternative is to keep the unclear helpers and add comments, but that leaves the call sites as hard to read as before.

The same helper appears in the location-permission checks of `CameraPhotoBridge`. Those need the identical swap so all permission checks go through one API. Other callers of `y0.f.a` or `y0.e.a` still need a search. I'm keeping the `== 0` comparison as is, since that is the granted value. Tests should confirm that a granted camera permission still starts the camera and a denied one still requests code 100. They should also confirm that the provider callback still runs on the main thread.